The admin-list screen and other activities still use the `ViewBinder` view-binding helper and a `cH` attribute on their `@Route` annotations. The module should use ButterKnife for view binding, and the route annotations should set the standard `extras` field. This keeps the screens building against the intended libraries and keeps their router metadata, including the extras value 1234, correct.

Right now `LimitsManagerActivity` imports `com.viewbinder.core.ViewBinder` and calls `ViewBinder.bind(this)` in onCreate, right after setting the title and title colour. Its `@Route` annotation carries `cH = 1234`. What `cH` is meant to be is unclear. ARouter's `Route` annotation takes the integer as `extras`, and the generated group table registers "/main/LimitsManagerActivity" with 1234 as that last value, the same as the other extra-flagged routes such as "/main/WhiteBoard". So I rename the attribute to `extras` and keep the value 1234. I also swap the binding call to `ButterKnife.bind(this)`, which binds the same annotated fields. There is no reason to keep a separate binder wrapper.

`ComplainActivity` has the same two patterns and needs the same edits. Other activities probably do too, and I still need to check the rest of the module for leftover `ViewBinder` imports or `cH` attributes. The ButterKnife dependency and its annotation processor must be available to the module. A test should check that the route group maps "/main/LimitsManagerActivity" to this class with extras 1234. It should also check that the activity opens with its bound views non-null after `ButterKnife.bind`.